This list-item binding resolves its view ids through a `ResourceIds` nested class under `R`, while the rest of the app uses the usual `R.id` constants. It also only offers the inflate path that builds its own detached view. Callers, such as a RecyclerView adapter, cannot bind a view that already exists, and cannot inflate straight into a parent. The binding should use `R.id`. It should also expose the standard view-binding entry points, `bind(View)` and `inflate(inflater, parent, attachToParent)`. The existing fail-on-first-missing-view behaviour must stay the same.

Right now the existing inflate path inflates its own root, then looks up each child with `z_2.j(id, view)` in a fixed order. It starts at appointments_with_count and ends at top_layer_overlay. The first miss stops the chain, and `i2` holds the id so the error can name it. The included docHeaderFrame is wrapped through `DocHeaderMyDoctorsBinding.bind`. header_top_padding is kept as a plain View. Every id comes from `ResourceIds`, which is inconsistent with how the sibling bindings are moving to `R.id`. So I switch all of those references and the import in one pass. Nothing else in that method changes.

The missing piece is a way to bind a view that was inflated elsewhere. The usual case is a list item where the adapter owns inflation and wants `attachToParent` control. I add a static `bind(View rootView)` that repeats the same lookups in the same order. It uses `ViewBindings.findChildViewById` instead of `z_2.j`, because that helper is generic and removes the explicit casts. I also add `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.medical_team_list_item` with attach set to false, adds the view to the parent only when asked, and then delegates to `bind`.

The existing method nests its null checks, which I could mirror. Instead I use a labeled block, `missingId`, with a `break` on each miss. This keeps the structure flat, and it makes the "first missing id wins" rule obvious because `id` is assigned just before each lookup. The block only falls through to the error when a lookup failed. Otherwise it returns the constructed binding.

After the block, `getResources().getResourceName(id)` turns the id into a name for the `NullPointerException` message. This matches the behaviour described for the existing path.

There are several edge cases to keep in mind.
- **Included header:** if docHeaderFrame is missing, the error must name docHeaderFrame, not chevron_right. I bind `DocHeaderMyDoctorsBinding` only after its root is found.
- **Parent handling:** `inflate` with `attachToParent` true and a null parent would fail on `addView`. The usual contract is that callers pass a parent in that case.
- **Root cast:** the root is cast to `LinearLayout`, so a layout whose root is not a LinearLayout fails at that cast rather than with a missing-id error.
- **Constructor:** I pass fifteen arguments to it in field order. I still need to confirm the constructor's parameter order matches: root, then the fourteen children, including headerTopPadding as a View and the included binding.
- **Naming:** the local for medical_team_appointments_button is called `brisaRenAppointmentsButton`. That is only a name, but it is easy to confuse with the camelCase `brisaRenAppointmentsButton` id that the Sts variant uses.
- **Overloads:** any existing overload of `inflate` needs a check so the new signature does not clash.

The same `R.id` migration and the same `bind`/`inflate` additions apply to the sibling bindings: the Sts list item, the mental health triage activity and the nudge upgrade layout. They should all land together so nothing still references `ResourceIds`. Once nothing does, that nested class can probably be retired, but that needs a look across the project first.

A test should pin down a few things:
- `bind` on a fully populated layout returns a binding whose fields are the expected views, including the included header.
- Removing each id in turn produces a `NullPointerException` naming exactly that id, and no later one. In particular, a missing docHeaderFrame and a missing header_top_padding are each reported under their own names.
- `inflate` with attach false leaves the parent's children unchanged.
- `inflate` with attach true adds exactly one child.